Reloading the lesson list on the my-lessons screen sends the selected date in a different format from the one used when the calendar changes. After a calendar change, a reload can request lessons with an unformatted date. Reload should request the list with the same formatted date the calendar path uses, so both give consistent results.

In onCalendarChanged, selector_time is built as year-month-day without zero-padding, unlike initTitle. The value is then passed through GzCharTool.formatDate4MyLesson before presenter.lessonList is called. reload() instead calls presenter.lessonList(selector_time) directly. What the server receives therefore depends on which path set the date and which one fires the request. The fix is to make reload wrap selector_time in formatDate4MyLesson too, just as the calendar path does. I keep selector_time itself raw. The split on "-" that follows in reload still reads split[1] as the month, and both the padded and unpadded forms satisfy that.

I haven't checked whether formatDate4MyLesson is idempotent on an already-padded value such as the one initTitle probably sets, and it needs a look. I'll also update the comment in onCalendarChanged. A test should confirm that reload after a calendar change calls lessonList with the same string the calendar change produced, both for single-digit months and days and for the initTitle form.